The retention offer transformer still relies on an older unlimited-values configuration, an old allowance formatting method name, and an old SMS-to-international field name. The code it depends on has moved to newer names, so the transformer needs to compile against them again. Each benefit should still render as it does today, including unlimited labels.

Today RetentionUiTransformer decides whether a value means "unlimited" by checking it against UnlimitedConfig.unlimitedValues(). It builds the data allowance benefit through transformDataAllowanceUseCase.transform(...) and reads offer.tariffData.smsToInternational for the international SMS row. The related code is being renamed. Unlimited labels now live under RetentionConstants.unlimited.labels, the allowance formatter's method is formatAllowanceLabel, and the tariff field is smsInternational. The confirm fragment is moving to RetentionConstants too, for its origin value, so this file follows the same source.

I keep the arguments and logic exactly as they are. The combo/active-account condition still treats a null account as inactive, and the isNotEmpty guard stays. The explanatory comment still names UnlimitedConfig.unlimitedValues(), and it should probably be updated to match. I still need to check that the new labels set holds the same values as the old list, and that formatAllowanceLabel behaves like transform. A test should pin down that a known unlimited value produces the generic unlimited label, and that the international SMS row shows the tariff's value.